The "all DOC files" clean-up screen builds its list on a background thread. While that scan is still running, the main thread shows the file count and total size as rows arrive. The count and size can disagree with the rows actually on screen, usually running ahead of them, and the list feeding the adapter is changed from two threads at once.

I want the displayed count and total size to always match the rows that have been listed so far. I also want the empty state to still appear when the query returns rows but none of them exist on disk. The PDF, XLS and TXT screens have the same problem and should behave the same way.

Right now `queryFiles` runs on a worker thread. It clears `docFiles` and `totalSize` and walks the MediaStore cursor. For each row whose path exists and is a regular file, it adds the size to `totalSize`, posts the `FileInfo2` through EventBus and appends it to `docFiles`. `onEventMainThread` receives each post on the main thread and updates the adapter and the header. The header reads whatever `docFiles` and `totalSize` hold at that moment, and the worker may already be several rows further on. So the header can get ahead of the rows shown, and an `ArrayList` is being written on one thread and read on another.

The clean fix is to give `docFiles` and `totalSize` a single owner, the main thread. The worker only posts each existing file. `onEventMainThread` appends it to `docFiles` and adds `f.getFileSize()` to `totalSize` before it touches the views. Every header update then reflects exactly the rows delivered so far.

I considered synchronizing the list instead, or posting a snapshot of the totals with each item. Both keep two writers and add locking or extra objects, while moving the mutation is smaller and matches how EventBus already delivers items. Using the stored file size also drops the separate `Long.decode` of the size string. That call reads a leading zero as octal, while the value stored on the `FileInfo2` comes from `Long.parseLong`. The total will now agree with the per-file sizes.

One consequence is that the empty-state check after the loop can no longer rely on `docFiles.size()`. The main thread may not have processed any posts yet, so that check would wrongly send message 2. I'll keep a local counter of files posted in the loop and send the empty message only when it stays at zero. That matches the existing comment: rows came back, but none exist on disk.

The clearing of `docFiles` and `totalSize` still happens on the worker at the start of `queryFiles`. Whether that can overlap with deliveries from an earlier scan needs a look. Callers that use the list returned by `queryFiles` right away also need checking, since it may not be filled yet. The PDF, XLS and TXT fragments need the same treatment and comment updates.

A test should post existing and missing files and check three things after main-thread delivery. The count equals the number of existing files. The total is their summed sizes, for example 10 KB for one existing 10 KB file and one missing 5 KB file. Message 2 is sent only when no row exists on disk.